The device-locking code still works on its own account-record types and its own codec and cipher helpers. The rest of the OTP library has moved to `Card`, `Base64Util` and `Camouflage`. `OTPManager` now hands `acc.card` to `applyLock` and `relock` when it reads keys, but `LockManager` does not accept a card. Device locking must work directly on cards, rewriting their `UDK_` or `UDKA`/`UDKB` key attributes as Base64 text, so that the code compiles and reading keys works again. A card must stay untouched when no device lock is set.

Today `applyLock` takes an `AccountRecord`. It picks which keys to transform by class: a `SingleKeyEntry` has its `UDK_` value processed, and a `DualKeyEntry` has `UDKA` and `UDKB` processed. Each value is decoded with `ByteCodec`, run through `CipherHelper.process` with the device-derived key, and stored back with `put`. `relock` simply calls `applyLock`. Callers now pass a `Card`, and the other library code encodes with `Base64Util` and transforms with `Camouflage.apply`. So this class is the one left speaking a different vocabulary.

`Card` exposes `getAttribute`/`setAttribute` and, as far as I know, has no single/dual subclasses to test against. So I'll choose the branch by attribute presence: a non-null `UDK_` means a single-key card, and a non-null `UDKA` means a dual-key card. That keeps the rest of the method as it is:
- the no-lock path,
- the error code 45,
- the log messages.

For encoding I'll follow `QuaterenMasker`: decode with `Base64Util.decode`, and store `new String(Base64Util.encode(...))`, since `encode` hands back bytes. `Camouflage.apply(bytes, key)` replaces the cipher helper with the same argument order. I considered adding a small `Card` helper for the decode/transform/encode round trip, but three call sites in one method don't justify it.

Edge cases:
- A card with `UDKA` but no `UDKB` will hand null to `Base64Util.decode`. That probably throws. The old class-based check assumed both keys existed together, so I'll keep that assumption rather than invent a partial-key rule.
- A card carrying both `UDK_` and `UDKA` now gets both transformed. Under the class check that couldn't happen. I think that is acceptable, but it is worth noting.

Nothing else in this file changes beyond the imports, the key-transform branches and the signatures of `applyLock` and `relock`. The caller in `OTPManager` already uses the new method names with `acc.card`.

A test should pin down three things:
- With no device lock, a card's attributes are left exactly as they were.
- With a lock, `applyLock` followed by `relock` probably restores the original `UDK_` string, as `OTPManager`'s unlock-then-relock use expects.
- Dual-key cards get both `UDKA` and `UDKB` rewritten as valid Base64 text.